The view-visibility helpers in the coretemp presentation extensions are being renamed so that each name says exactly what it does. In TodayInfoAdapter, the small wind-direction icon still uses the old show/hide helpers. It has to move to the new names so the adapter builds against the updated extensions. The behaviour stays the same: the icon is visible when there is a wind direction and gone when there is none.

In the today-info holder, the code checks whether item.windDirectionType is non-null. If it is, the holder shows todaySmalliconImage, sets its image from questionResId and tints it with colorOnSurface. If it is null, it hides the icon, so a recycled holder does not keep an arrow from an earlier row. The hide call probably meant GONE rather than INVISIBLE, and makeVisible and setGone say that outright. For now I am only changing the call sites and the imports. The let/run branching and the comment about reused holders stay as they are.

setGone has to set GONE, the same as the old hide. Otherwise rows without wind would keep the icon's space, and the layout would shift. That needs a look in the extensions file. Other callers of show/hide across the project probably need the same rename. Call sites such as FloatingActionButtonExpandable also now use isVisible() as a function call. A test should bind a row with a wind direction and then one without on the same holder, and check that the icon's visibility goes from VISIBLE to GONE.